When the main process starts, the "UT初始化" step only logs its start and finish and never sets up the analytics/UT SDK. Tracking hits sent after startup therefore lack the app's channel and device identifiers such as guid and utdid. The UT SDK should be initialised during main-process startup so every hit carries those identifiers.

In MainProcess the UT section logs "-- UT初始化" and then "-- UT初始化完成" with nothing between them. Nothing initialises AnalyticsAgent or the UT SDK before the rest of startup. Any click or page hit reported later goes out without the channel, the app name or the device IDs the tracker attaches. I plan to call AnalyticsAgent.init with mApp, a null second argument, the channel from ChannelUtil.getChannel(mApp) and the name "yklive". Right after that I call AnalyticsAgent.initUTSDK with mApp as both context and application, false, the app key, and the channel passed twice. Placing both calls between the existing log lines keeps the startup log readable and runs them early, before later steps that may emit hits. This means importing AnalyticsAgent and ChannelUtil. I still need to check whether the channel lookup can fail or return empty on unbranded builds.

A Robolectric test should start the real YKLiveApplication and send a utControlClick. It should then assert that the last sent hit's "guid" equals AnalyticsAgent.unionGetGuid(app) and its "rguid" equals UTDevice.getUtdid(app).